The upload code still depends on the old experimental coroutines package, whose opaquely named types and calls no longer match the stable kotlinx.coroutines library the app is moving to. The shared upload context and everything launching on it should build and run against the stable API.

Today UploadConfig holds the upload context in a static field typed as `e` from the experimental coroutines package, built lazily by casting the result of `ca.a(2, "uploadThread")`. What those names mean is unclear, and they tie this class to the experimental artifact. The callers are moving to the stable API too: the Kotlin uploader now uses `GlobalScope.launch` with `Dispatchers.Default` or with `UploadConfig.INSTANCE.uploadThread`. So this field and its getter have to give back something that launch accepts.

I type the field and `getUploadThread` as the stable `CoroutineContext` and build it with `ThreadPoolDispatcherKt.newFixedThreadPoolContext(2, "uploadThread")`. This keeps the same two threads and the same name, and it needs no cast. The lazy null check stays as it is. Other users of the getter probably need a look for the new return type. A test should check that repeated calls return the same non-null context and that work launched on it runs.